Several Android framework calls in SearchAllActivity2 pass bare literals where the platform defines named constants: an orientation of 1 for the results list, the string "search" for the system service, raw 4 and 0 for progress bar visibility, and 0 for a toast duration. Some of these need explanatory comments just to be readable. This makes the code harder to review and easy to get wrong when edited. The activity should behave exactly as it does now, but every such call should say what it means without a comment, the same way across the app's other screens.

Today SearchAllActivity2 builds its LinearLayoutManager with orientation 1. It fetches the SearchManager through getSystemService("search"), with a comment saying that string equals Context.SEARCH_SERVICE. In the search task it hides the progress bar with setVisibility(4), commented as View.INVISIBLE, and shows it in onPreExecute with setVisibility(0). It shows the "Sorry! No data found." toast with duration 0, commented as Toast.LENGTH_SHORT. Each literal is correct, but a reader has to know or be told the mapping. The comments are the only guard against someone changing 4 to 8 without realising that this drops the layout space the bar keeps.

I'll replace each literal with its framework constant: LinearLayoutManager.VERTICAL, Context.SEARCH_SERVICE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The explanatory comments then go, because the name says the same thing. Context needs a new import. View and Toast are already in use in the file, since it calls View types and Toast.makeText, but I still need to check that View itself is imported before relying on View.INVISIBLE. The code points to another option, keeping the literals and adding comments to the rest. That still leaves meaning in prose the compiler never checks, so named constants are better.

The values are the same, so nothing should change at runtime. VERTICAL is 1, SEARCH_SERVICE is "search", INVISIBLE is 4, VISIBLE is 0 and LENGTH_SHORT is 0. The progress bar still becomes INVISIBLE rather than GONE after loading, so the layout does not shift. The page size of 50 set in onPreExecute and the adapter wiring stay as they are. The same cleanup is due in the sibling screens: SubCategoryActivity and FavoriteActivity for their layout managers, SettingActivity for its AlertDialog theme of 5, and AboutAppsActivity for the VIEW intent action string and the package-info flag of 1. Those should be done together so the app is consistent.

There is no new behaviour to test, so a test mainly needs to pin down that behaviour holds. The results list should scroll vertically. The search widget should still get searchable info from the SearchManager. The progress bar should be VISIBLE while loading and INVISIBLE, not GONE, afterwards. An empty result should still show the short toast. A build is the main check that the Context import resolves.